The self-profile screen needs to load the customer, the terms, and the linked payout account when it opens. Today it only starts jobs that listen for customer and chat updates plus a generic initial load. As a result, terms and payout account data are probably not fetched up front, and the screen can show incomplete information.

Right now SelfProfileViewModel wraps the value from session.getCustomerState() in an F4.O. It then launches three coroutines on viewModelScope through C4.z_2.u: CustomerUpdatesJob, ChatUpdatesJob and InitialLoadJob. chatEnabled is still taken directly from hub.chatEnabledFlow, so a separate chat-watching job seems redundant. The screen needs three independent fetches instead: customer, terms and payout account. Each one should be its own job so that one failing or being slow does not block the others. I am replacing the three launches with FetchCustomerJob, FetchTermsJob and FetchPayoutAccountJob. I am keeping the same scope and the same launch call shape, and passing 3 for the default parameters.

The session will expose customerState as a field rather than through a getter, so the constructor reads session.customerState. SessionManager has to change to match. The new job classes need to write their results into state on this view model, and the old job classes need removing. repo probably needs methods for terms and the payout account, and that still needs a look. A test should construct the view model and check that all three fetches hit the repository once each. It should also check that a failure in one fetch still lets the other two complete.